The class representing one client packet has an unclear name, Vulcan_Co, and predicates like Vulcan_p and Vulcan_j that say nothing about what they test. The type and its accessors should carry descriptive names so checks and tests are readable and easier to maintain.

Today Vulcan_Co holds a packet type string and a slot. Its predicates compare the type against "FLYING", "BLOCK_DIG", "ENTITY_ACTION" and "HELD_ITEM_SLOT", and Vulcan_s returns the slot. None of that shows in the names, so readers of PlayerData, the BadPackets checks and this test have to open the class to learn what each call means. I am renaming the class to Packet and the methods to isFlying, isBlockDig, isEntityAction, isHeldItemSlot and getSlot. The behaviour stays exactly the same, and the Object[] args parameters stay as they are so every call site keeps its shape.

PlayerData has to change its field type, its getPacket return type and the cast in handlePacket. Each check that calls the old method names probably needs updating too, and I'll grep for them. In BadPacketsTest only the import and the constructor call in send change. Its existing assertions on the printed output should pass unchanged, and that confirms the rename altered no logic.